When the lock-packages dialog cannot load its categories, it silently shows an empty list. Users can't tell a connection failure from simply having nothing to show. The dialog should tell the user that loading failed because of a connection problem.

Right now `LockPackagesFragment` starts `categories` as an empty list and hands it to the adapter, so the list reports zero rows until the data arrives. The load callback's `onFail(Exception e)` is empty, so when the request fails nothing happens and the user is left looking at a blank list. I could add an in-layout error view or retry button, but the code comment already defines the failure state as "list stays empty." The lightest fix that fits is a short `Toast` in `onFail` using the existing `R.string.txt_connection_error`, and I'll update the comment to match.

One edge case is the fragment being detached before the callback fires. In that case `getActivity()` could be null, and it still needs a look whether the loader can call back after the dialog is dismissed. Probably the import of `Toast` and the string resource are all that's needed elsewhere. A test should force the load to fail and check that the toast appears and the list still has zero rows.